The tab strip of the page indicator always lets the user drag it sideways. Some screens need the strip to stay put under the finger while everything else keeps working. Tabs must still be tappable to switch pages, and selecting a page in code must still scroll the strip to the current tab. A way to switch off touch scrolling is needed.

PageIndicatorImp extends HorizontalScrollView and leaves its touch handling untouched. Any drag on the strip is therefore intercepted and scrolls it. The only existing switch is clickEnabled, and that is about tab clicks, not dragging. What I want is a per-instance setting, on by default so current users see no change. When it is off, the view should take no part in touch scrolling. I'd rather not disable the view or block clicks, since tabs must still receive their own taps. I also don't want to touch the scroll methods, because setCurrentItem relies on programmatic scrolling to bring the selected tab into view.

So I'll keep a boolean that defaults to true and add a public setter. Then I override onInterceptTouchEvent and onTouchEvent to return false when the flag is off. Returning false from intercept lets taps reach the child tabs. Returning false from onTouchEvent lets the parent handle the gesture instead. A test should check three things with scrolling off: a horizontal drag leaves the scroll position unchanged, a tab tap still fires the click listener, and setCurrentItem still scrolls the strip.